The curve analysis table in the desktop trade view still uses the old analysis manager and entry types from the desktop curve manager package. The analysis entry model now lives in the shared tasty.ui.orderentry.curve.analysis package, and the table, its rows and its check-box cells should work from that shared model so there is one source of analysis entries.

The row factory implementation for AnalysisControlEntryTable takes a PaginatedTableView typed on AnalysisSecurityEntry and passes it straight to the row factory's get method. Its generic type has to match the RowFactory interface declared inside AnalysisControlEntryTable. Now that the table extends PaginatedTableView<CurveAnalysisSecurityEntry>, the old signature would no longer implement create, and the assisted factory wiring would fail to compile. So the only edit here is the import and the parameter type of create. The delegation to delegateFactory.get(table) stays the same.

The same swap has to go through the whole analysis package. That covers the Row_Factory's get and newInstance methods, the table's constructor, which now takes CurveAnalysisManager, the Row class, and both check-box cells along with CurveAnalysisSecurityEntriesState. I keep the rename mechanical and leave behaviour alone. Other callers of the old AnalysisManager still need a look, and probably the Dagger bindings for CurveAnalysisManager too. A test should build the table with a CurveAnalysisManager and check that the rows and footer come from its sorted selectable entries and totals entry.